On the circle message push screen, pressing push a second time after an earlier attempt can send stale photo paths along with the new ones. A failed upload also gives the user no feedback, and uploads can keep calling back after the screen is closed. Posting should send only the photos from the current attempt, failures should be reported to the user, and leaving the screen should stop uploads cleanly.

The push_message_button handler sets currentSize back to 0 so uploading restarts from the first photo. But upLoadPath, which collects the server paths returned by uploads, is never emptied. A retry after a partial or finished upload therefore appends to the old list, and pushMessage probably posts duplicate or stale paths. I'll clear upLoadPath right next to the reset of currentSize, so every tap starts from an empty state. onUploadListenFail is empty, so failures go unnoticed; showing msg through Util.getInstance().showMessage matches how the screen likely reports other errors.

There is no onDestroy, so the UploadPhotoHelper singleton keeps this activity as its listener after the screen closes. It can fire callbacks into a dead Activity and leaks it. mThreadPool is never shut down either. In onDestroy I'll set the listener to null and call mThreadPool.shutdown(). I'll use shutdown rather than shutdownNow so running tasks are not interrupted. A test should cover a second push sending only fresh paths, a toast on failure, and no callbacks after the activity is destroyed.